In the home model's schema tree, when an Exalogic system has more than one rack, components in later racks disappear if an earlier rack already has a component at the same rack position. Each rack should show its own components by position, independently of the other racks.

Right now the loop over exasys.getChildren() builds an MWMSchemaTable for each rack. For each component it checks that getRackPostion() is greater than 0 and that uniquepos does not already hold that position. The trouble is that uniquepos is filled across every rack of the system. So a second rack whose component sits at a position the first rack already used gets that component dropped. Positions are physical slots inside one rack, so duplicates only matter within a rack.

The simplest fix is to clear uniquepos at the start of each rack iteration. That keeps the existing collection and the duplicate check exactly as they are. I could declare a new set inside the loop instead, but clearing the shared one is the least invasive. I'll also update the comment so it says positions are tracked per rack. Within a rack nothing else changes: later duplicates are still dropped, and so are positions of 0 or below. The position is still recorded before the 18 to 20 check.

A test should use two racks with components at the same positions and confirm both racks list them. It should also confirm a duplicate inside one rack is still dropped.